The product-detail tests repeat the same three steps every time they check where the buy button leads: open the detail screen, tap buy, then wait for the next screen to start. The buy-chain test does this three times, once per login state, and the debt-transfer detail test does it again. I want one shared, reusable way to do this, so each test reads as "buy this product, then check where I ended up" and every test drives the buy flow the same way.

At present, buyChainByLoginAndAccount opens a fresh Ylb_Product_Detail_Activity through open("1", "Z002") three times. It performs a click on R.id.buy and calls AppHarness.awaitStarted on that activity to get the started Intent. It needs a fresh activity each time because the login state changes between steps: first no user, then a user without an account, then a user with one. Only the variable names differ between the three copies. I plan to fold this into a static helper in ProductZzyDetailFragmentTest that takes the zzy type and product id and returns the Intent. I am making it static and non-private, like the existing open and click helpers, so DebtTransfer_Zzy_Detail_dingqi_FragmentTest can call it too.

In the debt-transfer test, the helper opens a new detail for ("0", "Z003") rather than tapping buy on the detail the test already has open. I still need to check that the earlier open in that test uses the same arguments and that nothing in between changes the state buy depends on. Otherwise the swap could quietly change what is tested. The assertions stay as they are: the target class, the "proId" and "key" extras, and "FragmentKey" values of 1 and 4. So the tests should still check the same routing for each login and account state.